Card emulation via startHCE does not work. The page never hears a reader's command APDUs, and its sendHCEMessage answers never reach the reader. Commands should arrive on the page's onHCEMessage callback as messageType 1, with messageType 2 when the reader leaves. Answers should reach the reader byte for byte, including bytes above 0x7F.

Today NfcUtils.sendHCEMessage only logs and reports "no HCE service", because the app has no HostApduService. NfcHelper converts the page's byte array into a String with the platform default charset. That corrupts any byte that is not valid in that charset, which is usually UTF-8, so APDU payloads such as status words 0x90 0x00 would be mangled before they are sent. Once an HCE service exists, it posts each command as an Event.MapEvent on EventBus, and NfcHelper has to subscribe on the main thread and forward event.json to the page through event.callback.

I'll decode with ISO_8859_1 rather than the default charset because it maps every byte to one char. The send side encodes with the same charset, so the round trip is lossless. Passing bytes straight through would be an alternative, but the sendHCEMessage signature takes a String. The subscriber only fires if NfcHelper is registered with EventBus. Registration probably ties to its lifecycle, which is why DeviceApi2 has to add it as a lifecycle observer, and I still need to check where register and unregister happen. A test should send bytes 0x00, 0x7F, 0x80 and 0xFF and check that the reader receives exactly those bytes.